The executor that `PlayerResponsePreloader` uses to submit preload work is cast to `Executors3`, a local type with an unclear name. The same type is used for executors throughout the codebase. Executors should be typed as Guava's standard listening executor service so the code reads clearly and matches the futures it already uses.

Right now `submitPlayerResponseLoad` wraps a `TaskCallable5` through `CallbackUtils.wrapCallable`. It then casts `backgroundExecutor` to `Executors3`, calls `submit`, and wraps the result in `FluentFuture.from`. `Executors3` is an unclear name for what is probably just a listening executor service, because its `submit` hands back something `FluentFuture.from` accepts. I want the cast to name Guava's `ListeningExecutorService`, which states plainly that `submit` returns a `ListenableFuture`. The cast and its import are the only edits this file needs, so the returned future and the callable stay as they are.

This only holds if the same swap happens everywhere. Constructors and provider methods such as `EmlMddClient`, `ProcessTask`, `MdxMediaRouteProvider` and `CoroutineModule.buildScope`, and the executor taken from `executorProvider` in `ActivityBindings`, all need to take `ListeningExecutorService`. Otherwise the cast here could fail at runtime. I still need to check that whatever object fills `backgroundExecutor` really implements that interface. A test should confirm that a submitted preload task runs and its future finishes with the callable's result.